The statistics screen's content class takes its period, loading and entries state holders under an unclear type name, `ws1`, which says nothing about what they are. The type should be one a reader recognizes as observable mutable state. The same applies across the UI code, so the screens read consistently.

Right now `TrafficStatsBody` declares `entries`, `period` and `loading` as `ws1`. The body only reads `.value` from them and casts the result: `period.value` becomes `TrafficPeriod`. So each one is a state holder whose value is read during composition. The name `ws1` hides that. Other screens are moving to `MutableState` for the same parameters, for example `ScreenUpdate`, `MainScreenBody` and `UpdateDialogText`. They are also moving to `StateHelpers.mutableStateOf` and `StringResources.stringResource` in place of the short helper names. This file should follow.

The fix is a type rename in the constructor signature only. It should change no behaviour, since the casts and value reads stay as they are. Callers building `TrafficStatsBody` have to pass `MutableState` instances, which probably means updating wherever the stats screen creates its state. A test only needs to confirm the project compiles and the stats screen still renders the period chips and loading state.